On the inspections list screen, the search bar and the top bar share one focus handle, but it is created again on every recomposition. So focus requests can target a stale instance and fail or behave erratically. The shared handle should stay stable across recompositions.

In InspectionsListScreenContent, focusRequester is built with a plain FocusRequester() call in the composable body. Any recomposition, such as a change in state.query while the user types, makes a new instance. The comment says it is shared by the search bar and the top bar. Whichever of them attached its Modifier.focusRequester in an earlier composition may then hold a different object than the one a later requestFocus call uses. That probably leads to silent no-ops or an exception because the requester is not attached.

The usual fix is to keep it across recompositions with remember { FocusRequester() }, which needs the remember import. rememberSaveable does not fit, because a FocusRequester is not saveable state. Hoisting it to the caller would work too, but that moves a purely local concern outward. A useful test recomposes the screen, for example by updating the query, then triggers the focus request and checks that the search field still gets focus.